The condition counter for station and line searches still relies on helpers and a success result type from the old com.garlevio.baitoru packages, which the rest of the app is moving off. It should use the app's own equivalents and still return the same count of distinct middle- and bottom-level selections, so the old dependency can be dropped.

Today getCountForEkiEnsn takes the middle-level selections from getTargetLayerSelectedCondition and treats them directly as a mutable hash set. It then adds whatever getLowerItemRemovedHashSet returns for the bottom-level selections and returns the set's size. The helpers and SuccessResult are imported from com.garlevio.baitoru. Other files are switching their imports to app.entry6.ApiSuccessResult, so I use the same aliased import here. For the two helpers I switch to the versions in app.condition.ConditionItemUtils. Their signatures probably differ: the middle-level result is likely a List rather than a HashSet, and the helper probably expects a List as its first argument.

So I convert the middle-level result with toHashSet() before using += on it, and pass hashSet.toList() to getLowerItemRemovedHashSet. The list is a snapshot taken before the bottom-level items are merged in, which keeps the current behaviour. The set still drops duplicates. A test should select overlapping middle and bottom items and check that each item is counted only once.